Several servlets each carry their own copy of the "is a user logged in, otherwise show the login page" check, with small differences between them. The DASH servlet mixes that check into its permission check. Every servlet should make the same login check the pages make, kept in one place, so they cannot drift apart.

Right now `allowed` reads "username" from the session. If the name is non-blank, it asks `UserControlDAO` for the "rem_dash" permission and returns true on `TYPE_EDIT`. Otherwise it falls through and forwards to either `/login.jsp` or `/no_permission.jsp`, depending on a `page` variable. `BIOSManagementServlet`, `EventLogServlet`, `ReportServlet` and `EventDisplayServlet` each repeat the same session test, and BIOS forwards through the servlet context rather than the request. I want one shared static helper that returns the logged-in user, or null after it has already forwarded to the login page. I return the name rather than a boolean because the report, event log and DASH code need the user for permission lookups.

With the helper, `allowed` only handles the permission part. It returns false on null, and otherwise forwards to `/no_permission.jsp` when the user lacks edit rights. A blank or whitespace-only name still counts as not logged in. A `SQLException` is still wrapped in `ServletException`.

The other servlets switch to the helper as well. The duplicated `admin()` browser helper in the page tests probably moves to `TestConsole`. Tests should pin down three cases: no session user gets the login page, a user without edit rights gets the no-permission page, and admin gets through.